AlbumBean points at Kotlin runtime helpers through unclear short packages (ej, yi) and a cryptic call, StringsKt.o, instead of the standard Kotlin library the app builds against. The class should use the standard Kotlin runtime so it compiles and reads clearly. Its width/height parsing must not change.

AlbumBean imports StringsKt, DefaultConstructorMarker and Intrinsics from packages named ej and yi. The height and width getters return 0 for an empty string. Otherwise they call StringsKt.o(value, "", "", false, 4, null), parse the result with Integer.parseInt, and catch NumberFormatException. The names are unclear, but the argument shape is a string replace with a trailing default mask and marker. The classes that match are kotlin.text.StringsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The other files touched in this sweep move to kotlin.* imports as well, though one also moves AnkoInternals to org.jetbrains.anko.internals.

Rather than keep the synthetic default-arguments overload, I'll call the public StringsKt.replace(value, "", "", false). Passing ignoreCase explicitly gives the same behaviour without the mask and null marker. Replacing "" with "" leaves the string unchanged. What it was meant to strip is unclear, so I keep the arguments as they are and leave that for a separate look. A test should check that empty width and height give 0, that numeric strings parse unchanged, and that non-numeric input still goes to the NumberFormatException path.